When a row's swipe menu is closed, its actions (rename, duplicate, delete) still show, or at least still take taps, even though the row covers them. Taps on a closed row should open its document. Only after a swipe should the uncovered strip of menu show and respond.

Right now setOffset clamps the offset between zero and the menu width and slides contentView left by that amount. menuView is never touched. It stays VISIBLE and fully drawn under the row. So a closed menu can still count as shown, and it can probably catch touches aimed at the row, which means a tap may land on a menu action instead of opening the document.

I'll tie the menu's state to the offset. At zero it becomes INVISIBLE, so it takes no taps and they fall through to the row. Above zero it is VISIBLE, with clip bounds limited to the right-hand strip the content has slid off. I set INVISIBLE rather than GONE so the menu keeps its measured width, which getMenuWidth and the clip depend on. A test should check three things: the menu is not shown before a swipe, it is shown after a swipe left, and a tap then closes it without opening anything.